The layout-node setup in several composables writes the measure policy, resolved composition locals and modifier through an unclearly named helper, F.d_2.O. Anyone reading these blocks cannot tell what that call does. All of these writes should go through one clearly named updater so the intent is obvious. The composables must render exactly as they do now.

Today SectionContent, like MainContent, SwitchableContent, UiSupport, x_2 and ItemListPageContent, creates or reuses a node. It then calls F.d_2.O(composer, setter, value) three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash is handled separately: it is written only when the composer is inserting or the remembered value differs, and that write goes through E0.r_2.q. The name F.d_2.O says nothing about what the call does, and the same pattern is copied across many composables.

I route these three writes through a readable helper, Updater.set, which I import from the runtime package. The argument order and the setter/value pairs stay the same, so behaviour should not change. I leave the E0.r_2.q key-hash path as it is, to keep this change narrow. Updater.set probably needs to follow the same set-if-changed rule as the old helper, but I still need to confirm that against F.d_2.O before swapping. I should also search for any remaining F.d_2.O callers in other files. A test should check that node properties update the same way on first composition and on recomposition, including when the modifier changes.